The bundles loading skeleton builds each placeholder line by hand. It passes the skeleton line height and width from the theme to a generic spacer. It should use the design system's standard skeleton line, so the loading state matches other skeletons and stays consistent when the line styling changes.

Today BundlesSkeleton draws three placeholder rows inside each card. Each row calls SkeletonSpacer with BokaTheme.size.skeletonLineHeight and BokaTheme.size.skeletonLineWidth passed in explicitly. Every caller that wants a skeleton text line has to repeat those size tokens, so callers can drift apart. The design system has a dedicated skeleton line component in its skeleton package, and the rest of the bundles screen is moving onto those shared components. The list now uses SkeletonCardDefault, for example. Using SkeletonLine with no arguments hands sizing to the component itself.

I only swap the import and the call. The repeat(3) loop and the card layout stay as they are. The comment saying card lines use the same medium spacing as the gap between cards still holds. I should check that SkeletonLine's defaults match the old height and width, or the skeleton will shift slightly. A screenshot or preview test of BundlesSkeleton should pin down three lines per card at the expected size.